Our activities set up the status bar by calling a static helper whose class sits in the androidx.recyclerview.widget package under the unclear name a0_2, with a method named q. This makes the call hard to read and ties app code to a library package it doesn't belong to. Every screen should set up its status bar through a clearly named app-level helper, with behaviour unchanged.

Right now each screen's main() starts with a0_2.q(new StatusBarHelper(this, mRootView), true, true, true). It then chains setFakeBarColor, setTargetId(R.id.toolbar) and create(). Only the fake bar colour differs between screens: background here and in the detail and sign screens, green_index_top, transparent, green_main. The helper lives in androidx.recyclerview.widget, which has nothing to do with status bars, and its name says nothing. The fix is to call a helper in our own utility class instead, AppHelpers.setUpStatusBar. It takes the same four arguments and returns the same builder, so the rest of each chain stays as it is. I'd rather not wrap the whole chain into one method per colour, because keeping the builder return means every call site only changes its first token.

This activity and the other screens that call it need the a0_2 import removed and the new import added. I still need to check that no caller remains before a0_2 can go. A quick check that SickBedCreateActivity still colours the bar and targets the toolbar is enough. The behaviour should be identical.